The activities that override the shared network callbacks netSuccess and netFail each name the parameters differently. Here the second argument is called `name`, the fifth `obj`, and the three maps `requestParams`, `headers` and `heads`. Elsewhere the same slots are `s1`, `inter_tag`, `tag` or `data`. This makes the handlers hard to read and easy to misuse. Every override should use one consistent set of parameter names, with no change in behaviour.

In ShizhengTiActivity, netSuccess and netFail forward all their arguments to super. They then branch on the exact `getAppTis` URL. On success, the bean is cast to TiLiebiaoBean and `getStatue() == 0` is checked. The names are the only issue. Calling the second parameter `name` and the fourth `msg` says nothing about what they carry. Other activities use `tag` for a different slot entirely, so a reader moving between files can mix up the String in position two with the Object in position five. ShizhengMoniActivity, for example, reads the fifth argument as the refresh/load marker.

I am adopting one scheme in every override: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. Adding local aliases or a comment per file would only hide the inconsistency. Java dispatch ignores parameter names, so the override contract, the super call order, the URL matching and the casts all stay as they are. In this file the bodies never use the renamed parameters except in the super call, so nothing else inside needs to change. The work is mainly doing the same rename in the sibling activities. It is probably worth confirming that the base class's own names agree. A build, plus a check that the `getAppTis` list still loads, is enough to show there is no regression.